Clicking a resolution group's title selects that group, even when the group has its own frame-rate options. That picks a value the user never chose among the options. Only a group with no options, such as the 8K row, should be selectable by tapping its title. Groups with options should be chosen only through an option.

Today onGroupItemClick only checks that a listener exists. It then sets selectedFps from the title view's tag and calls listener.onGroupSelected with that value and the group title, refreshing the list if the listener accepts. So every group title behaves as a selectable item. For groups that list their own options this is wrong: the title's tag becomes the selection, and the user never picked one of the offered rates. Only the 8K row, which has no options, should be picked by its title.

The simplest fix is to also require group.options to be empty before doing anything. Title clicks on groups with options then do nothing. Hiding or detaching the click handler per group during binding would be an alternative, but gating at the handler keeps the rule in one place. I also update the doc comment. A test should check three things: a title click on an option-bearing group leaves selectedFps unchanged and never calls the listener; the 8K row still selects and refreshes; and clicks without a listener stay ignored.